The transaction list still calls the old API client surface: getTransactions, getTransactionsForPeriod, the unclear a() accessor and addApiCall. The rest of the app is moving to the renamed client methods and one shared way of running API calls. Transactions, both the full list and a date-filtered period, must keep loading the same way after the rename.

TransactionsViewModel hands two requests to addApiCall. One gets all transactions for savingsAccountNumber and savingsAccountId. The other gets transactions between formatedFromDate and formatedToDate. Both turn the call into a stream through a() and then observe on the main thread. The client interface is being renamed across the project. Other view models already change from addApiCall and runWithApiCache to runWithApi, and from a() to observe(). This file has to follow, or it probably stops compiling once the old names are gone. So I switch both calls to runWithApi with getBankTransactions and getBankTransactionsByPeriod.

I keep the observeOn and subscribe chains and the response handlers exactly as they are. The loading state set just before each call also stays. The method arguments and their order do not change. The interface definitions in other files still need a look to confirm these parameters. A test should check that the full and period requests both still reach success and failure states with the same data as before.